The setup code in ClipJobListFragment's view creation has some clumsy Kotlin. It names a local for a task it starts once and never uses again, and it fetches the empty-text view with a parenthesised cast. This should be cleaned up to idiomatic form so the code reads cleanly, and behaviour must stay exactly the same.

Right now the method builds a SyncTask with the fragment, the handler and 1, and stores it in a typed local `thread` only to call start() on the next line. It then fetches R.id.empty_text with a doubly parenthesised `as TextView` cast before setting R.string.clip_empty_list. The local serves no purpose, and the cast style differs from the very next line, which already uses the generic findViewById<View>. So I'll start the task straight from the constructor call and use findViewById<TextView> for the empty text. The other fragments getting the same tidy-up (the `view!!` drop, clearer parameter names) fit this pass.

The ordering has to stay put. The comment says the task starts only after the adapter and the DataObserver exist, so the start call remains right after the observe line. The generic findViewById still hands back a TextView, so nothing new needs testing. A check that the empty text shows the clip-empty string and the task runs once is enough.